The generated settings config classes can be read and refreshed from different threads at the same time. getModel and updateSettings touch the same cached state with no coordination, so a reader can see a half-applied update. Reads and updates need to run without interfering.

In IAdaptiveBannerConfigV420$$Impl, getModel records exposure through mExposedManager on every call and then checks a cache that holds only non-null results. If the value is missing, it parses the value from storage and caches it. updateSettings gets SettingsPreferences and applies an incoming SettingsUpdate, or handles a null update when the version marker differs. The two methods share the cache and prefs state, and nothing orders them. A getModel that runs during an update can therefore cache a stale model or read a partial write. The fix is to make both methods synchronized on the instance. The same generated pattern repeats across the other $$Impl config classes, so each one needs the same change to stay consistent.

I am choosing method-level locking over switching the cache to a concurrent map. A concurrent map would protect single operations but not the check-then-parse-then-store sequence, and it would not make getModel wait for a full update to finish. Every getModel call now contends for the lock, including cache hits. That cost is probably acceptable, but I still need to check whether anything calls these on a hot path. Exposure marking now happens under the lock as well. A test should run concurrent updateSettings and getModel calls and assert that the returned model is always either the old value or the new value, never a mix.